When an order line is taken off in the order details dialog, updateOrderStatus sends the delete request keyed by the line's product ID rather than its transaction ID. The server then may not remove the right line, or any line. The delete must identify the removed transaction itself.

At present, updateOrderStatus walks removedTransactions and, for each entry, parses the FProductID value into tId. It then uses tId as the OrderTransID in the JSON it sends, with IsDelete true. The field comment documents the same behaviour. A product ID names the product, not the order line. So the server is told to delete a transaction whose ID is really a product ID. That is probably a different line or no line at all, and two lines for the same product could not be told apart. The fix is to read TransactionID from each removed item instead and update the comment to match.

I still need to confirm that the maps put into removedTransactions actually carry a TransactionID key. If the key is missing, parseInt on an empty string probably returns zero, and a zero ID would be sent. A test should remove one of two lines that share a product and check that the outgoing OrderTransID equals that line's TransactionID.